The ad fragment in the fishing-route details screen calls single-letter methods like k(), j(), t(), u(), v() and adView.a()/b()/c(), so it is impossible to tell which Android lifecycle events it handles or what it does with the banner. It should use the real Fragment and AdView method names so the code reads clearly and the lifecycle overrides are recognizable.

Right now AdFragment overrides t(), u() and v() and forwards each to adView.a(), b() and c() in turn. It also gets its host activity and context through k() and j(). Going by the ordering, these are the resume, pause and destroy callbacks. t() calls super first and then touches the ad. u() and v() touch the ad first and then call super. So they map to onResume, onPause and onDestroy on the support Fragment, and to resume, pause and destroy on AdView. k() and j() map to getActivity() and getContext().

I'll rename them in place and keep the call order and the null checks on adView exactly as they are, because the view may not exist yet when a callback fires. The cast to Details_and_catches_of_fishing_route still throws if the fragment sits under another host. The same renaming runs through LocationAdFragment, RouteDetailsFragment and the location details fragment, so I'm doing them together for consistency. If I had a test, it would check that pause and destroy still reach the AdView before super, and resume after it.